When a relay connection's peer goes away, for example because the hub's relay port restarts, the connection is closed and never comes back. The remote should reopen the relay by itself, announce itself to the relay port again, and stay closed after an explicit RELAY_CLOSE.

Right now runThread in TcpIpConnection polls every 200 ms while it is disconnected or not ready. Status 2 or 3 counts as a fatal input error. If haltWhenClosed_ is set the thread halts; otherwise it calls close() and keeps snoozing. Nothing in that loop ever tries to connect again, so a relay connection whose peer drops sits idle until it is halted. The fix belongs in the idle branch: when connected_ is false and haltWhenClosed_ is not set, call reconnect() before the snooze. Pacing, such as ReconnectSeconds, then lives inside reconnect() and not in the loop. RELAY_CLOSE presumably halts the thread, which is what should keep the connection closed.

VtiRelayConnection's reconnect currently ends with a plain call to open(). It also has to send its server info when open() succeeds, so the new relay port learns which server this is again. The test should halt the relay port and start a fresh one, then check that the remote's Status page is served through the relay again. After RELAY_CLOSE it should check that the page is refused and stays refused after a further wait.